The error-report block in SP1_camera3 that builds the "Problem" message is hard to read. For each of the six protocol markers it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location into throwaway locals, and only then reads and applies them. That is three extra locals per marker, and the clutter buries the part that matters: the ordered list of pieces sent to the port. Please tidy this block so the sequence of parts is easy to follow. The output text, the piece order, and the handling of unbound markers, including their reported line numbers, must stay exactly the same.

Right now the catch path builds a nine-slot Object array: the open bracket, the literal "Problem", the block id indicator, the literal "0", the return tag ender, failure, the result indicator, the exception's message, and the close bracket. Six of those slots come from a thread-local Location. For each one the code stores Scheme.applyToArgs in a local Procedure, stores GetNamedPart.getNamedPart in another, and stores the loc$$St... field in a Location local. Only then does it call get() inside a try that catches UnboundLocationException, sets a source line, and rethrows. After that it uses the two cached procedures to fetch and apply GET on the value. The message slot already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly, so the block uses two styles side by side.

The locals add nothing. They are assigned once and read once, and they are all read soon after in the same flow. Only the Location.get() call is wrapped in a try. Reading the static fields Scheme.applyToArgs and GetNamedPart.getNamedPart, or the loc$$ fields, one statement later is no different in practice, as long as nothing reassigns them between the reads. That seems very unlikely, but it's worth a quick look to confirm those fields aren't changed concurrently. So I plan to remove the eighteen locals and reference the fields inline, matching the style of the message slot.

I thought about going further and pulling the repeated try/get/setLine/apply pattern into a helper that takes a Location and a line number. That would shrink the block more. But it would move the rethrow into another method, and it adds a new method to the class. The try blocks each carry their own line and column (385, 387, 389, 390, 391, 393, all at column 33), and keeping them inline leaves it obvious which marker maps to which position. For a readability pass, inlining the locals is the smallest change that clearly keeps behaviour the same. The explicit Object locals for each fetched marker stay, because they have to be declared outside the try so they can be used after it.

On edge cases, the important one is an unbound marker. Today the Location is captured before the try and get() runs inside it. After the change get() still runs inside the try on the same field, so an unbound marker still gets the same setLine call and is rethrown before anything reaches ports.display. As a result, nothing is written. The evaluation order stays the same too: each slot is filled in array order, so if the open bracket is unbound, the later markers are never read. The message slot is not touched.

Nothing else should need to change. The GET and GET_MESSAGE constants, the stringAppend call, the display call and the forceOutput that follows all stay as they are. The dropped locals were the only users of their names, so there are no other references to fix. The Procedure and Location imports are probably still used elsewhere in the class, but I'll check that no import becomes unused.

A test should pin down the exact string written to the port when every marker is bound: the nine pieces in order, with "Problem" and "0" in their slots and the exception message in the eighth. It should also check that when one marker is unbound, an UnboundLocationException is thrown with the expected line for that marker, and that nothing is displayed.